Adding a department builds the new department's id inline: it takes the largest existing child id under the parent and appends the next two-digit number. Menu ids follow the same rule but come from the shared level-rule id service. Department creation should get its ids from that same service, so the numbering rule is kept in one place and the two paths cannot drift apart.

Right now the department-adding method in DepartBpoImpl checks that the parent exists. It then runs department.getMaxUdi for the parent, strips the parent prefix from the result and parses the rest. It adds one, or starts at 1 when there is no child, and pads with a leading zero below 10. LevelRuleUidServiceImpl does exactly this, but with ad52.getMaxChildId hard-wired, so it can only serve menus. I am making that statement name a configurable maxIdStatement property, so one implementation can back both a resourceUidService and a departUidService bean. DepartBpoImpl then gets a LevelRuleUidService setter and just calls getUid(parentDepartId). I prefer this to keeping a second copy of the parse-and-pad arithmetic, which is the duplication the code already shows.

The Spring wiring still needs a look. The existing menu bean has to get maxIdStatement set to ad52.getMaxChildId, and a departUidService bean needs department.getMaxUdi. That bean must be injected into the departBpo bean as uidService, or the call fails at runtime on a null service. Edge cases are unchanged: no children gives parent+"01". The rule pads only one digit below 10, and past 99 the ids grow longer. A test should pin the first child, the increment after an existing child, and that the menu bean still produces the same ids.